In PacTransferTreeModel, the local variable that holds the base found for each transfer is called `tmp` in initialize, listChanged and sort. That name says nothing about what it holds. Readers of the grouping and sorting loops have to trace back through searchBase to learn that it is the Base a PacTransfer belongs to. Neighbouring classes have the same problem with names like `temp`. I want these locals to have names that say what they hold, with no change in behaviour, so the tree-building code reads clearly and is easier to maintain.

In initialize, listChanged and sort, each transfer from the enumeration goes through searchBase(pIdx.getDatabaseCode()). The result sits in a local named `tmp`. That local is checked for null and skipped when null. In initialize and listChanged, if base does not yet hold it, it is inserted into the base vector at a sorted position. The position is counted by comparing toString values, and base.indexOf then finds the slot in pacT. In sort, the same local also acts as a cache: the lookup runs again only when the database code differs from the previous transfer's. Those are several roles for a name that gives no hint of any of them.

The trouble is only readability. `tmp` suggests a short-lived scratch value. Yet in sort it lives across loop iterations on purpose, and that is exactly the part a reader most needs to notice. Calling it `transferBase` states that it is the Base the current transfer belongs to. The cache condition then reads naturally: transferBase == null or its getCode() not equal to the transfer's database code.

A broader restructuring would remove the duplication. For example, the shared find-or-insert-sorted logic in initialize and listChanged could be pulled into a helper, or the manual counting loop could become a binary search. I am not doing that. The goal is a pure rename with no chance of changing ordering or alignment. The insertion rule counts only bases whose toString the new one compares strictly greater than, so equal strings land before existing ones. That subtlety should stay exactly as it is. The field names base and pacT stay too, since other methods of the model probably use them. The local `b` inside the counting loop is already clear enough.

Each of the three methods declares the variable separately. In initialize it is declared without an initializer; in listChanged and sort it starts as null. Every use in each method has to be renamed, or the code stops compiling, which at least makes a missed spot obvious. The sort cache depends on the variable staying declared outside the loop and keeping its null start value, and both stay. The null check with continue also stays everywhere. In sort, that means a transfer whose base cannot be found leaves the cache null and the next transfer triggers a new lookup.

The same cleanup goes into the nearby classes with matching `temp`/`tmp` locals. In the target-library panel, the one-element root vector becomes rootLibraries and the code vector in searchTargetLibraries becomes codes. The 20-slot array in transformList becomes targetCodes. In the base chooser the StoredObject array becomes chosenBases, and in the other tree model the per-base vector becomes clinesOfBase. None of these changes any logic. The comments around them, such as the note about the fixed 20 slots, still describe the code correctly.

A test for this should check that behaviour is the same, not look at names. For a set of transfers across several databases, it should assert that the bases come out in toString order after initialize and after listChanged. It should assert that pacT stays index-aligned with base, and that transfers with no matching base are skipped. It should also check that sort regroups the transfers correctly while keeping the base order, including when transfers for one base arrive together.